The charge list screen no longer fits the coupon data the rest of the charge flow uses. The order info now carries its coupons as records parsed from the server reply, where the flag saying a coupon can be applied is called "usable", and the coupon picker and its click callback pass those same records around. This screen still expects the older coupon type with an "available" flag, so the charge module cannot build. The screen should again count the coupons that can be used, preselect the cheapest default coupon, and show the picked coupon's title and discount.

Today ChargeListView works with a CouponsItem type. It casts entries of chargeInfo.payInfo.couponsList to it when counting, reads its available flag, and types both getDefaultCoupons and resetView, and the public currentCouponsItem field, with it. ChargeInfo.PayInfo now declares couponsList as a List<CouponItem>, built by CouponItem.parse from the reply. ChargeCouponsView already feeds that list to its adapter, and ItemClickListener.onItemClick hands back a CouponItem. So this view is the piece that still speaks the old type, and its calls into the coupon list cannot line up.

I will move the whole view to CouponItem and read usable wherever it read available. That covers the import, the currentCouponsItem field, the counting loop, getDefaultCoupons' parameter, return and local types, and resetView's parameter. I could instead keep a CouponsItem class and convert between the two. But then a coupon picked in the list would have to be turned back into the other type before resetView could take it. Two classes for one server record is the kind of drift that caused this break, so a single type is the better fix. The cast in the counting loop becomes redundant now that the list is typed. It is harmless, so I leave it. I also keep the field and method names, including the "Coupons" spelling, so callers outside this file do not have to change.

On edge cases: CouponItem.parse uses optBoolean for usable, so a coupon without the key counts as not usable. That matches how a false available was treated. realAmount comes from optString with a null default, so a coupon missing it would make Integer.valueOf throw. That call sits inside the try in the selection loop, which is probably meant to skip such an entry, but I should confirm what the catch does. Expired coupons are not filtered separately here. The count and the default pick depend on usable alone, as they depended on available before.

A test should feed ChargeInfo.parse a reply whose coupons mix usable true and false. It should check that the available count equals the number of usable ones. It should also check that with usable realAmounts 900, 800 and 800 the default is the one at index 1, as the doc comment describes, and that its id lands in selectedCouponsId. With "1" in disableCoupons, the counting loop should not run. Other files that still refer to CouponsItem or couponInfo need a look too.